The text-alignment helpers used for drawing labels have names that probably do not match the alignment they really set. A reader of the main menu's beta-testing banner cannot tell where the text is anchored. The names should describe the real alignment, with no visible change to any screen.

In the main menu, just before the beta-testing banner, the code calls VectorDraw.setTextAlignTopCenter. The banner is drawn with drawTextShadow at ScreenScale.centerX, a y of toScreenSize(25), and size 24. Afterwards the code calls setTextAlignTopLeft, so updateOverlay and the dialog do not inherit the centering. Other callers rely on these helpers to centre text vertically, not to hang it from its top edge. The territory tier digit is drawn at y + height / 2 inside its diamond, and the quest marks are translated to a projected point. So the vertical part of the "Top" names is probably wrong.

I could instead make the helpers truly top-anchored. That would shift every label that depends on them, including the ammo counters, item counts, queue text and this banner. Renaming the two helpers (and other misnamed VectorDraw drawing calls) keeps the behaviour and fixes only the names.

Every call site has to move together, and comments elsewhere that still say "top-left" need a look. A check should confirm that the banner and the other labels render at the same positions as before.